The menu code identifies buttons and screens by bare integers. The start menu's mode buttons use 81, 82, 83 and 79; the gameover screen checks for 66, 65 and 79; the pause and loading adapters pass 77 and 78. Nobody can tell what these numbers mean, and a typo or a shifted value silently sends the wrong message. The ids should be referred to by readable names from one shared place, with no change in behaviour.

In StartMenu, createButton takes a message id as its first argument, followed by two numbers that are probably texture or tip parameters. The id is what gets reported once the fruit for that button is sliced and has fallen out. Classic, zengame, pipeline and task pass 81, 82, 83 and 79. GameoverMenu compares previousMenu against 79 as well, which means the task button's id doubles as a "which menu came before" value. Writing the raw number in several files hides that link. If someone edits one copy, the comparison stops matching without any error.

I'll use one central holder, Menu in the fruit package. Each mode id gets a named constant there (_classgame, _zengaming, _pipeline, _task), and ids that belong to a single screen are grouped under nested names such as Menu.cover.start and Menu.gameover.retry. I prefer this to adding a constant in each menu class, because the same id is read from StartMenu and GameoverMenu. Only a shared location keeps all of those readers in agreement. An enum would mean changing createButton and sendMessage, which take ints, so int constants are the smaller step. The other two arguments to createButton stay as they are. This pass is only about ids.

Each constant has to keep exactly the value it replaces: 81, 82, 83, 79, 18, 66, 65, 77, 78. Anything that switches on these messages elsewhere still needs checking against the new names. Every file that uses the names also needs to import fruit.Menu. A useful test asserts the numeric values of the Menu constants, so that a later renumbering gets caught, and checks that tapping each start-menu button still sends the same id as before.